Drawable loading is spread across several home-grown helpers, all named DrawableResolver but sitting in different packages (resources, res, app.drawable, app.res, drawable, g). Each exposes a different method name: resolve, getDrawable or resolveDrawable. Every screen that sets a jar image, subject card background, bookmark icon or message bubble depends on one of them. That makes the code hard to follow and gives several places to keep in sync. We want all of these call sites to load drawables through one standard, well-known AndroidX API. Each screen should still show the same images it shows today.

In the test summary fragment, the jar grid picks a drawable for each position from 0 to 9. When the jar score for that position is 0 it uses R.drawable.ic_zero_state_jar. Otherwise it uses a position-specific asset such as jar_too_fast_correct, jar_perfect_attempt or jar_analytical_thinking. It then passes the drawable, together with the matching attemptQuality field, to loadJarImage. The drawable comes from resources.DrawableResolver.resolve(binding.root.context, id). The same pattern appears in the chapter and subject adapters, the live-class binder, the tab adapters, the two summary bindings, MbFragment and the WhoLearning background utility. Each of those imports a DrawableResolver from its own package and calls it as resolve, getDrawable or resolveDrawable.

The need is consistency, not a visible bug. Having several same-named wrappers in unrelated packages means a reader cannot tell whether they behave the same without opening each one. They all take a context and a drawable resource id and return a drawable, which is exactly what AppCompatResources.getDrawable(context, resId) does. So I'm replacing every call with that method and swapping the import to androidx.appcompat.content.res.AppCompatResources. The call shape stays the same, with the context first and the id second, so the arguments and the surrounding `when` branches don't change.

I'm not consolidating into one shared in-house DrawableResolver. That would keep a custom layer alive only to forward to AppCompat, and people would still have to learn its name. AppCompatResources is already in the dependency graph here and handles vector drawables on older API levels. If any resolver probably did something extra, such as caching, tinting or a fallback for missing resources, that behaviour would be lost. I still need to open each resolver before I delete its calls to confirm it is a plain lookup.

For edge cases, AppCompatResources.getDrawable returns a nullable Drawable. The Kotlin call sites already pass the result into loadJarImage or assign it to a background. I need to check that loadJarImage's parameter accepts a nullable type, or the fragment won't compile. ChapterSelectionAdapter already chains with `?.let`, and ChapterSelectAdapter declares `Drawable?`, so those are fine. In WhoLearningBackgroundUtils, requireContext still throws if the fragment isn't attached, and that behaviour is unchanged. After the swap, the DrawableResolver classes probably have no remaining callers. I'll grep the remaining modules, including files I haven't touched yet, before removing them, and make sure the AppCompat dependency is declared in each module that now imports it.

A test for the fragment should check each jar position. With a zero score, every position should load ic_zero_state_jar. With a non-zero score, each position should load its specific asset. Positions 3 and 6 should both map to jar_wasted_attempt while using different attemptQuality fields. For the adapters, a Robolectric check that subject backgrounds are non-null for valid subjects would catch a broken import or resource lookup.